The view-binding classes, including the one for the shape_text2 layout, get their layout and id constants, their nullability annotations and their ViewBinding/ViewBindings types from oddly named packages (api, d, e1) instead of from the app's own resource class and the standard AndroidX libraries. That makes them awkward to read, to maintain and to build alongside ordinary Android code. They should use the standard resource references and the AndroidX annotation and view-binding types. Inflating, attaching and the checks for missing views must behave exactly as they do now.

Today ShapeTextBinding2 inflates AppResources.layout.shape_text2 with attach set to false and adds the root to the parent by hand when attachToParent is true. It then looks up five children inside a labeled missingId block: the content ConstraintLayout, the AppCompatImageView, the ShapeTextView and two AppCompatTextViews. Before each lookup it sets viewId, and it breaks out when findChildViewById returns null, so viewId names the first missing view. The logic is fine. What is wrong is where the symbols come from. AppResources, d.NonNull, d.Nullable, e1.ViewBinding and e1.ViewBindings are unclear names that stand beside the real app resources and the AndroidX types. This class already imports androidx.constraintlayout, so it is plainly meant to be standard AndroidX code.

I'll point the imports at com.jalvedex.R, androidx.annotation and androidx.viewbinding, and replace each AppResources.layout and AppResources.id reference with the matching R field. I could keep a small AppResources shim that forwards to R, but that would keep the unclear indirection alive in every binding. Swapping the imports directly is simpler and matches how generated bindings normally look. The same edit goes into the sibling bindings: FrameRecyclerBinding, FrameContainerBinding, RelativeTextBinding, CardImageTextBinding and TitleBarBinding. Other files probably follow the same pattern and need the same treatment.

Edge cases are mostly about names. Every field used, including shape_text2, shape_content_layout, shape_image, shape_text_view, shape_first_text and shape_second_text, must exist in R under the same name, or the code will not compile. The build probably needs the viewbinding and annotation dependencies declared, and that still needs a look. The lookup order, the casts and the attach handling stay as they are. A test should inflate the layout with and without attaching and check the root and each field. It should check that a layout missing an id fails with an exception naming that id, and that a view of the wrong type fails at the cast.